String handling in YoutubeFetcher goes through helpers with opaque names in the p8.n_2 class: n_2.U, n_2.Y and n_2.h0. From the call sites alone you cannot tell what they do, what the trailing numeric arguments mean, or whether matching ignores case. That makes the parsing of video IDs and page values hard to review. Other files are moving the same way. Use the standard, readable Kotlin string functions for these calls, keep the current behaviour, and drop the dependency on the unclear class.

Today extractValue finds the first occurrence of the key with n_2.U(html, key, 0, false, 6) and treats an index of 0 or less as missing. It then cuts the text after the key at the next quote. The URL is normalised with n_2.h0, which swaps "http://m." for "https://". When no videoId is passed, the ID is the text after the last "/" for shorts, and after the last "?v=" otherwise, both found with n_2.Y(..., 6). The trailing 6 reads like a default-arguments bitmask, so these are probably the compiled forms of indexOf, lastIndexOf and replace with their defaults applied. The names say nothing, and that is the whole problem.

I'll call StringsKt.indexOf, StringsKt.replace and StringsKt.lastIndexOf directly and pass the defaults explicitly. That means a start index of 0 and ignoreCase false for indexOf. For lastIndexOf it means starting from StringsKt.getLastIndex(webUrlStr) with ignoreCase false. Replace gets ignoreCase false. Writing the defaults out keeps the behaviour the same while making case sensitivity visible. I could swap in Java's String.indexOf instead, but the sibling files are converging on kotlin.text.StringsKt (trim, isBlank), so staying consistent is better.

Edge cases stay as they are. A key found at position 0 still yields "", as the existing comment records. If the key is present but no closing quote follows, indexOf returns -1 and substring(0, -1) still throws. If the URL has no "/" or "?v=", lastIndexOf gives -1, and the substring starts at 0 or 2. That quirk is carried over, not endorsed. The n_2 import goes away, and I still need to check whether other users of n_2 remain elsewhere. Tests should pin down the following:
- extractValue on a key in the middle of a string, a key at index 0, and a missing key.
- Short and long video URLs giving the expected IDs.
- An "http://m." URL becoming "https://".